The order history screen and many other screens parse server JSON through a class named i_2 in package e.i.g, calling its method d. The name is unclear and hard to maintain. These screens should instead use the standard Gson library directly, with unchanged behaviour.

In MyOrdersFragment, the response handler hides the progress and network-error views. It then creates an i_2 and calls d(object.toString(), OrderDetails.class). If the result is non-null, it reads the status and orders. Nobody can tell from its name what i_2 is. The same pattern repeats across other fragments and activities, such as SetNewPasswordFragment, MagazineActivity and ComplexionFinderFragment. I'll replace the import with com.google.gson.Gson and the call with new Gson().fromJson(...), which keeps the same arguments and return type.

I'm choosing the plain library call over a shared parsing helper so each call site stays a one-line swap. That keeps the change easy to review. The null check on orderDetails stays as it is. Fromjson probably returns null for empty input, which would still be handled, but I need to check that Gson is on the build path. Some call sites elsewhere skip the null check; I'm leaving those unchanged. A test should feed a sample orders JSON and assert that the status and order list parse the same as before.